Several parts of the app rely on the shared user info store for things it does not keep yet: a per-session id for reports, a device id, the paywall variant, the country group, brand and inviter ids, the invite parameter, the auto video size setting, the permission version, the login method, and whether the UI language is English. The build fails wherever these are asked for. The store should provide them with sensible defaults, such as empty values, or logged out when nothing has been saved, so that those callers compile and behave predictably on a fresh install.

The store is a singleton object. Each value it keeps lives in one preferences file, read through getPrefs() and written with edit() followed by applyChanges(). It already exposes points, the coin user id and the language through getPoints(), getCoinUserId() and getLanguage(), and it ends with simple flags like isCreateVideoFailFirst(). Callers elsewhere now ask it for members it does not have. The fix is to add those members in the same style rather than scatter new preference access across the callers.

Most additions are plain getter and setter pairs over new keys. Nullable ids are written as "" so that reads never return null, and every string getter over a new key except getDeviceId() falls back to "". Some members should be derived rather than stored. The session id is a lazily created random UUID held in memory, so it stays the same for the life of the process and changes on restart, which is what tagging one session's reports needs. Writing it to prefs would make it outlive the session. getDeviceId() returns the stored id but falls back to the device uid helper in the utils package when nothing has been set, so callers always get a usable value. getInviteParam() simply returns the coin user id. isCoinEnough() is true only for a balance above zero, and isEnglish compares getLanguage() with "en". isAutoSize() reads the existing "VideoScreen" key and checks for "auto". That key is probably written by the video size setting, so I should confirm the exact key and value there so both sides agree.

For the login method I store the enum's name, not its ordinal, so reordering LoginMethod cannot silently change what a saved value means. When reading it back I match against the entries instead of calling valueOf. An empty or unknown name then falls back to LoggedOut rather than throwing, which also covers a fresh install.

The callers that need these members still have to be checked to make sure the signatures and nullability fit how they use them. Tests should cover the following. Each setter and getter pair round-trips its value. Fresh-install defaults are "", false, 0 and LoggedOut. Passing null to the id setters reads back as "". An unknown stored login method name yields LoggedOut. getDeviceId() falls back to the device uid when unset. sessionId() returns the same value on repeated calls within a process.